The Javadoc on the StringRes fields describes only the numeric ranges of the uppercase runs. A reader cannot tell which entries back the video list's toasts or the video show title. The comments should say which of these fields are used for those strings, so they can be found without digging through call sites.

StringRes holds public static int fields for string resource ids, grouped into runs. The comment on stringResA0 says the uppercase 0 run starts at 2131952231, right after stringResLowerZ0, and ends at stringResZ0, 2131952267. The comment on stringResA1 says the uppercase 1 run covers only A through G, 2131952323 to 2131952344. Neither comment says what any entry means. I want to note that P0 and Q0 are the video list's "no more" and "no network" toasts, and that F1 is the video show title.

Renaming the fields would make the meaning plain, but it would break every reference elsewhere, so I only extend the doc comments and leave the field values and names alone. The names videoListNoMore, videoListNoNetwork and videoShowTitle should match what callers use, and that still needs a check against the call sites. No code changes, so no test is needed. A compile just confirms the comments are still well-formed.